The random-movement helpers in Strategy have their bounds for movement amount, speed and time interval written in as bare numbers. These tuning values should live in the shared Constants interface alongside the other tuning values, so they can be adjusted in one place.

Right now calculateRandomMovement returns 150 plus a random fraction of 350, so results fall in [150, 500). calculateRandomSpeed returns 5 plus a random fraction of 3, in [5, 8). calculateRandomTimeInterval returns 5 plus a random fraction of 25, in [5, 30). Each range is a separate literal that has to stay in sync with its offset, so changing one bound means editing two numbers. Strategy already implements Constants, and the same kind of cleanup is going on in AntiGravityStrategy and Bot. So I'll express each range as a MAX_ minus MIN_ pair instead of storing the width. That way a single pair defines the interval and the width can't drift.

Constants needs MIN/MAX_MOVEMENT_AMOUNT of 150/500, MIN/MAX_MOVEMENT_SPEED of 5/8 and MIN/MAX_TIME_INTERVAL of 5/30. These can be ints or doubles, since the difference is stored in a double, so behaviour stays the same. The existing comments on the ranges remain accurate. A test should check that each helper's output stays within [MIN, MAX) over many calls.